Several test classes each read the leaderboard screen their own way. Each one builds a LeaderboardsScreenActivity with a mode extra, digs into the content view, casts the child to a TextView and pulls its text. Some add a trailing newline before matching and some do not. MenuTest also has a private text helper for the same job. The copies drift apart and make score assertions inconsistent. The tests should share one way to read a mode's leaderboard text and a screen's single view, so that "score on its own line" checks behave the same everywhere.

Right now MenuTest has a private static text(Activity) helper that takes the android.R.id.content ViewGroup, gets child 0 as a TextView and returns its string. EngineTest and ResultTest inline the same chain with their own Intents for mode 1. GameHost.view() already does the content-child lookup for the host activity. The duplication is uneven. MenuTest's leaderboard test matches ". 12345" without a line end, while some others append "\n" so the last line can match ". score\n". That means a score like 123456 could wrongly satisfy a check for 12345.

I'll move the content-child lookup into GameHost as a static content(Activity) and have view() use it. Next to it goes leaderboard(int mode), which builds the leaderboard activity with the mode extra and returns its text with a "\n" appended. Every line is then newline-terminated and callers can match ". N\n" safely. I'm returning text rather than the activity because every caller only wants the string. content stays generic, so MoreActivity can still cast to TextView for its "More games" check.

In MenuTest the leaderboard-button test then checks that the started intent carries mode 0 and that leaderboard(0) contains ". 12345\n". The score-submission test uses leaderboard(0) instead of its hand-built Intent. MenuTest drops the Activity import. EngineTest loses its Intent, ViewGroup, TextView and Robolectric imports, and ResultTest its TextView and Robolectric imports. EngineTest's uniqueness check still works on the returned text with indexOf and lastIndexOf.